The parcel creators in app.autozoom read through helpers under different names. Some use app.parcel.ParcelUtils, and at least one uses an unclearly named class. Every creator should read through the single safeparcel.ParcelUtils API, so reading stays consistent and easier to maintain. ResultParcelCreator2 is one that still needs moving over.

ResultParcelCreator2 imports app.parcel.ParcelUtils. It reads each field header with readFieldHeader, dispatches on getFieldId, reads field 2 as an int into status, and closes the object with finishObject(parcel, packet) before building a ResultParcel from status and message. Its sibling creators are moving to safeparcel.ParcelUtils, where the equivalents are readHeader and ensureAtEnd. To match them, I switch the import and rename those two calls.

getFieldId and readInt keep their names in the new class, so those stay as they are. I keep the semantics intact: status still defaults to 0, the loop still runs while dataPosition is below packet, and ensureAtEnd still gets packet after the loop. The start of the method and the message case fall outside the hunks. They probably call readObjectEnd, readString or a skip helper, which still need a look and would map to validateObjectHeader, createString and skipUnknownField. A round-trip test should check that an empty object gives status 0 and a null message, and that a populated parcel restores both fields.